The test helper that links a worker's Stripe account builds the linked details by hand, with fixed fake tokens. It never exercises the real token exchange. Tests that depend on a linked account should go through the same exchange the app runs when the browser returns with a code.

Right now linkStripe in the shared test base deserialises a hard-coded JSON string with Gson into StripeDetails. The JSON holds an "acct_" user id built from the user name and fixed tokens "sk_acc", "rt_1" and "pk_acc". It then sends only pUpdateStripeUserRequest. So the authorize step is skipped entirely, and the test backend never issues the tokens itself. Any test asserting on those literal values only checks the fake. I'd rather call pStripeAuthorizeUserRequest with a code of "ac_" plus the user name and take getStripeDetails() from its response. Then I pass those details to the update request exactly as before. This keeps the helper's shape while routing through the real exchange. Gson is then no longer needed in this file, so its import goes.

Callers that compared against "sk_acc" must stop doing that. They should compare the stored token with whatever the backend returned. The test after j15 in DealsTest already needs that update. A test should pin down two things. The backend's user ends up with an "acct_" id, and its access token matches the logged-in user's token.